The stakeholder category callback is written against unclear short-named types (d.b_2, d.d_2, d.u) with overloaded methods all called a(), so it is hard to read and doesn't match the networking library the app calls through. It should use the standard Retrofit callback API and behave exactly as it does now.

Right now CategoryCallback implements d_2<CategoryResponse> and overrides two methods both named a(). One takes a b_2 call and a u response. If response.a() is null it reports "Connection failed." through callback.onError; otherwise it passes response.a() to onCategoriesLoaded. The other takes a Throwable, prints the stack trace and reports the same message. The names make it hard to tell which overload is the success path and what response.a() returns. I'm switching to retrofit2.Call, Callback and Response, with onResponse, onFailure and body(). That keeps the class a plain callback, unlike a wrapper or adapter around the short-named types.

The behavior must stay the same. A null body and a transport failure both still produce "Connection failed.", and the comment should say body() instead of a(). Several other callbacks in the rogkira, sampurna, stakeholder and talim packages use the same types, so they need the same treatment, including code() where c() is used. Each should probably be checked for complete imports. A test should cover three cases: a null body calls onError("Connection failed."), a non-null body reaches onCategoriesLoaded unchanged, and onFailure reports the same error text.